Many of the app's UI tests trigger taps by calling performClick or performItemClick directly on views. That skips the real touch pipeline, so tests can pass even when a tap in the app would fail. For example, a view could be covered, out of bounds or not receiving touch events and the test would not notice. We want the tests in CallTest and the related suites to drive these taps the way a real finger would, so that they catch touch-handling regressions.

In CallTest, dial() presses the call button in the dialog with performClick. The contact-search test does the same for the result row's layout_information, the call_btn, and the chosen number row in select_call_layout. The area-code test ticks ConfirmSetAreaCodeCheckBox the same way. performClick goes straight to the OnClickListener. It ignores whether the view is laid out, visible, enabled in the hierarchy, or whether a parent intercepts the touch. So these tests prove the listener works, not that the user can reach it. I'll replace each call with touchAt(view, 0.5f). That helper, on the shared AppTest base, probably sends a down/up pair through the real dispatch path, at a position set by the fraction.

I'm doing the same across EarnTest, SettingsTest, BankCardTest, ContactsTest and BalanceTest. There, performItemClick on lists and grids also becomes a touch on the child view, so that the AdapterView's own click handling runs. Real touches can expose steps the direct calls were skipping. In ContactsTest the invite flow probably now needs a click on yxcontact_btn first to reach InviteFriButton, and a run(0.5) after the menu item so the dialog exists before clickDialog. Clicks from the shadow dialog's clickOnItem stay as they are. The tests should still assert the same outcomes, such as the callback string "13800138000->13900139001" and the two number rows. That way the only things that change are how the tap is delivered and the two steps added in ContactsTest.